The start-VPN path passes the same three values, two strings and a StartCallback, through several classes, but each class names them differently. StartVpnCallable calls them profileId, sessionId and options, while its neighbours use token/serverId/request or serverName/sessionToken/callback. None of these names says what the values are. Anyone tracing a connect request from the task through the remote client into the service cannot tell which argument is which. The fields and parameters should carry consistent names that match what the values hold, with no change in behaviour.

StartVpnCallable stores two strings and a StartCallback under profileId, sessionId and options. In call() it copies them into locals and hands them unchanged to service.p.a together with extras and the current session. It then derives m and n from the resulting config's E and F flags. The names are misleading. Upstream, StartVpnTask reads the strings from request.o() and request.A() and the callback from request.m(), and other classes in the chain give the same values still other names. The values themselves are fine. Only the labels disagree.

I'm settling on virtualLocation, reason and policy throughout and applying them to StartVpnTask, ServiceConnectTask and RemoteStartRunnable in the same change, so one vocabulary follows the request end to end. I'm choosing these names rather than keeping any one class's existing set because none of the current sets is shared or descriptive. A StartCallback-typed value named options or request reads as something it isn't. I'm dropping the "2"-suffixed locals and the vague str/str2 for the same reason. The fields are public, so other code may read them directly, and I still need to search the project for references to profileId, sessionId and options on StartVpnCallable.

Nothing functional should move. Argument order into service.p.a stays the same, as does the wrong-state guard, the resetSession call and the flag derivation. A test should build StartVpnCallable with distinct values and confirm that service.p.a receives them in the same positions as before, and that the m and n flags still track config.E and config.F.